The screen code spells out the fully qualified type androidx.lifecycle.ViewModelProvider.Factory inline when it creates the Hilt view-model factory. The sibling GIF detail screen does the same. This makes the view-model setup noisy and harder to read. The type should be referred to the same readable way wherever these screens build their view models.

Right now, RenvaRelKt checks for a ViewModelStoreOwner and throws an IllegalStateException if none is provided. It then asks kotlincalls.HiltViewModelCalls.createHiltViewModelFactory for a factory and stores it in a local typed with the full androidx.lifecycle.ViewModelProvider.Factory path. That factory goes to kotlincalls.ViewModelCalls.viewModel to get the GifViewModel. The logic is fine; the only problem is the long inline type name.

The plainest fix is to import androidx.lifecycle.ViewModelProvider next to the existing ViewModel and ViewModelStoreOwner imports and declare the local as ViewModelProvider.Factory. I'll make the same edit in GifDetailScreenKt so the two screens match. The factory call, the composer group markers and the cast all stay the same, so runtime behavior does not change. A compile check is enough here, plus a quick look that the new import doesn't clash with any other ViewModelProvider name in this file.